The static field on Game that holds the tank's upgrade level (0–4) is called animFrame. It picks the gun and the HUD medals, so the name reads like an animation counter and misleads anyone touching the bonus, cheat-code or firing logic. It should be renamed to say what it means, and every user and test kept in step.

Game.animFrame is documented as "Upgrade level 0-4: picks the gun and the HUD medals." It is reset to 0 in reset(), the fire switch branches on it, HudInfoBar draws animFrame / 2 + 1 medals, the gun bonus (type 3) raises it while it is below 4, and applyCheatCode sets it from the second typed character. Nothing about it animates, so the name is the whole problem. I'm renaming it to gunLevel, a plain rename with no change in behaviour. Adding an accessor or wrapping it in a new type would be more churn than this static int needs.

All references must change together: Game, HudInfoBar, the bonus class and its Javadoc, the cheat-code comment and code in MainMenu, and the tests. In BonusTest, the gun bonus is expected to take the level to 1, and a level of 4 must stay 4 after a further bonus. CheatCodeTest checks the levels the cheat codes set. These tests keep their numbers and only swap the field name, so they confirm the rename leaves behaviour unchanged.